The app still wires user data through the older `UserRepository2` in places like `AppFacade`. These callers should move to the consolidated `UserRepository`, so user information comes from one source and the duplicate repository can be retired without changing behaviour.

Right now `AppFacade` imports `userdata.UserRepository2`, takes it as a constructor dependency, and `getUserInformation()` returns its `userInformation` property. I am moving the facade to `repository.UserRepository`. There the equivalent read is `getCurrentUser()`, so the facade delegates to that instead of a property. I am keeping the facade's public method name so callers of `getUserInformation()` don't change. The returned type is probably a different user model, and any of its callers that read fields need a look.

Callers elsewhere change with it. `AccountInteractor` swaps `logout()` for `clearUsers()`. `CommonLoginInteractor` and `UserIdViewModel` read `id` instead of `userId`. Issue filtering uses `ownerAuthType` instead of `ownerType`. The DI bindings also need checking so that `UserRepository` is provided where `UserRepository2` was injected.

A test should pin down that `getUserInformation()` returns whatever `getCurrentUser()` yields, including null when no user is stored.